The comprehensive-premium fragments (taxi, goods carrying, passenger carrying, tractor) each keep the selected voluntary excess under a name that misdescribes it. It is called a "percentage", a "yes/no" answer, or a misspelled "excission", yet it holds the label text of a plain excess amount such as 1000. In the taxi screen, the parsed number even takes the same name as the radio group it was read from. This makes the discount logic hard to read and easy to get wrong. Each screen should name this value consistently and accurately as the voluntary excess, with premium results unchanged.

In the taxi fragment, the voluntary excess choice is read with returnSelectedType(view, voluntaryAccess) into the String field voluntaryPer. The validation step checks it for emptiness. In calculatePremiumOfTaxi it is parsed with Double.parseDouble into a local double called voluntaryAccess. That double is then compared against 0, 1000, 2000, 5000 and 10000 to pick btc, the discount percentage: 0, 10, 15, 20 or 25. The value is an amount, not a percentage, so "Per" in the field name is misleading.

The local name is also a real problem. voluntaryAccess is already the name of the radio group passed to returnSelectedType, so inside calculatePremiumOfTaxi the local double hides that field. Anyone reading the if-chain has to notice that voluntaryAccess there means a number, not a view. Anyone who later tries to touch the radio group from inside that method gets the double instead. The other fragments have the same confusion in different forms. Goods carrying and passenger carrying call the text voluntaryYesNo, though it is never yes or no, and parse it into voluntaryExcission. Tractor uses voluntaryPerOfTractor.

I want one vocabulary everywhere. The raw label text becomes voluntaryExcessText, and the parsed number becomes voluntaryExcess. The "Text" suffix matches the existing thirdPartyPremiumText and basicPremiumText fields, so the String/double split is clear from the name. The short numeric name reads naturally in the comparisons. I could instead rename the radio group views, such as voluntaryAccess and voluntaryPer. But those are bound to layout IDs through @BindView, and touching them widens the change into resources for no gain. Keeping the view names and fixing only the value names removes the shadowing in the taxi fragment, because the local no longer collides with the field.

This is a pure rename, so every read and write has to move together. That means the field declaration, the assignment in the click listener, the TextUtils.isEmpty check in validation, the parseDouble call, and every comparison in the discount chain, including the fallback branch. In taxi, that fallback assigns btc = voluntaryExcess when no listed amount matches. It stays exactly as it is. It looks questionable and deserves its own look, but mixing a behaviour change into a rename would hide it. In passenger carrying, the rename also runs through the leading 0 and >0 branches before the listed-amount checks. In tractor, the parse site and its later uses still need a look so nothing keeps the old name. The build will catch a missed reference to voluntaryPer, voluntaryYesNo, voluntaryExcission or voluntaryPerOfTractor, since those names stop existing.

Edge cases do not change. Double.parseDouble still throws if a label is not a plain number, which the comments in the goods and passenger fragments already note. An empty selection is still stopped by validation before parsing happens. The exact double equality comparisons against whole amounts behave as before, because the parsed values come from fixed labels.

A test should pin down that the premium outcome per excess choice is unchanged. For each fragment, selecting 0, 1000, 2000, 5000 and 10000 should yield the same discount (0, 10, 15, 20, 25 percent) and the same net premium as before. An empty excess selection should still produce the "fill the form" toast rather than a crash. Given identical inputs before and after, the displayed totals should match exactly.